The QQ share handler calls members under unclear names: `a()` on the Tencent API instance and `doInBackground14` on its background task. The share module is moving to consistent, readable names, and these calls must line up with the renamed APIs so the module compiles and QQ sharing keeps working.

Before deciding to show the login helper, QqShare checks `!tencentApi.a()`, which is probably the session check. It shows the helper only when the session is not valid and the QQ app ("com.tencent.mobileqq") is not installed. `a()` says nothing about its meaning, so I am switching it to `isSessionValid()` with the same negation. The condition keeps its meaning: null check, no valid session, app not installed. I still need to confirm that the Tencent instance exposes that method.

The background task overrides `doInBackground14`. SinaShare's task is moving to `doInBackground2`, so the shared async base class probably declares that as the abstract hook. I am renaming the QQ override to match. With `@Override` in place, a mismatch fails the build rather than silently never running. The method body stays as it is. A test should confirm that the QQ share task actually runs its background work and builds the params bundle, and that the login helper appears only in the no-session, no-app case.